The constructors of the endless-section classes all take the same four things (the owning form, the parent section, the name or name array, and the node id), but each class calls them something different: form/parent/index here, forr/pare/nam/nod in another, and showMode in others even though the value is the node id. This makes the classes hard to read and compare, and the showMode name is misleading. I want every one of these constructors to use one shared, accurate set of parameter names, with no change in behaviour.

Right now PostGroupRowsEndless has two constructors. The single-name one takes form, parent, single_name and index. It delegates to the array constructor with a null String[] and only afterwards assigns the field name to a one-element array holding single_name, so the super constructor sees a null name. The array constructor passes form, parent, name and index to super, then allocates sixteen subNode slots. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes that buildRef casts to Attr. Slots 4 to 15 are the standard fields, and each one gets the form and this.

Nothing is broken. The problem is that the sibling Endless subclasses describe the same four arguments in different ways. Endless7, Endless27 and Endless28 call the last argument showMode. ExemptionEndless uses forr, pare, nam and nod, and its javadoc says the last one is the node-id, a global index. I'm settling on formRoot, parentSection, name and sid across all of them. sid says "section/node id" without suggesting a display mode, and formRoot and parentSection say what the objects are. Renaming only this file would leave the inconsistency in place, so the same rename goes through every endless class in the same change.

The one real trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignment after the delegating call must therefore be written as this.name. Otherwise it targets the parameter, and because the parameter is final the compiler rejects it. I'll keep the existing comment about the super constructor seeing null, because that ordering doesn't change. In the array constructor the parameter was already called name and is only passed on to super, so nothing changes there.

The second risk is the sixteen subNode constructions that currently pass form. Each must become formRoot. If the class hierarchy happens to have a field named form, a missed occurrence would still compile and quietly bind to that field instead of the argument. That is probably harmless after super has run, but I'll check whether such a field exists and make sure no bare form is left. Everything else in those calls stays as it is: the ids 7976 through 8009, the Cache.FormConstants name references, the literal name arrays, the Integer.MAX_VALUE initial value for MaxRows, and the slot order.

I considered leaving the parameter names and only fixing the javadoc, or just renaming showMode in the few classes that use it. Neither gives a single convention, and the field-shadowing question would come up again the next time someone touched one of these constructors. A mechanical rename with no logic change keeps the review simple: every line should differ only in identifier spelling.

For tests, the behaviour to pin down is construction through both constructors. The single-name form should end with a name array of exactly that one string. The array form should keep the array it was given. In both cases subNode should have length 16, with slots 0 to 3 being Attr instances in the RowCount, MinRows, MaxRows, CurrRow order. The form passed in should be the one each child receives, and the node ids should be unchanged. Running the same checks against Endless7, Endless27, Endless28 and ExemptionEndless would confirm the rename stayed purely cosmetic everywhere.